SocketConnector, which checks the MQTT broker settings typed into the sensor form and hands them to the sink as an ordered set of writes, does not line up with the types around it. Its scope, error callback, job, port range, TLS option, step list and empty-error value use types that disagree with each other and with how callers and the connection model declare them. I want it to take a coroutine scope and a plain Kotlin function for errors, to build against the shared connection model, and to keep validating and submitting settings exactly as it does now.

Today flush() cancels any running validationJob and clears pending. It then drops params that equal appliedParams. Otherwise it trims the host and collects host and port errors together. On failure the errors go to onErrors. On success it builds host, port, username, an optional password and a tls step, calls onErrors with an empty set to clear earlier errors, records appliedParams and submits to the sink. That flow is sound. What is wrong is the typing around it.

The declared types do not even agree inside the class. The constructor takes an InstantState for onErrors but stores it in a ValueTransform field. validationJob is a SessionJob, yet flush() reads it into a CancellableJob. PORT_RANGE is read as an IntRange in one place and as an IntProgression in another. The connection model now declares tls as EnumByName, not TlsOption, and ConnectionValidation.PORT_RANGE as an IntSpan. Callers supply a CoroutineScope and a Kotlin lambda. So the class needs to speak those types.

I'll use the real library types directly: CoroutineScope and Job from kotlinx.coroutines, Function1 for onErrors, List with CollectionsKt.createListBuilder and build for the steps, and Collections.emptySet() for clearing errors. I could wrap each one in a small project adapter so the existing names survive. That would only add layers that have to be kept in step with the library, and the callers already hold the standard types. Function1 stays raw, as the other fields are. Collections.emptySet() equals any other empty set, so whatever onErrors does with it should not notice the swap. The equality check moves to UiHelpers.safeEquals, which I expect is null-tolerant like the old one. That matters because appliedParams starts null. For the range I'll read PORT_RANGE as IntSpan for portRange and as IntStepRange where first and last are read. That is probably fine because IntSpan is an IntStepRange, but it needs a look. The TLS value comes from tls.wireName.

Behaviour must not drift. A job is still cancelled before anything else, and pending is still cleared even when params are dropped. appliedParams is still set only on success, so failed params are checked again on the next flush. The password step is still skipped when the password is blank, and the step order stays host, port, username, password, tls. Port parsing still trims before parsing, and a non-number stays an error.

Other pieces have to exist for this to build. ConnectionParams, ValidationError, ValidationFailure, ValidationSuccess, ConnectionSink and ConnectionValidation with PORT_RANGE of IntSpan(1, 65535, 1) live in the model file. BluetoothUuids needs HostUuid, PortUuid, UsernameUuid, PasswordUuid and TlsUuid backed by MqttCharacteristics. LayoutNodes gains intToBytes, which writes four bytes little-endian. The port step probably uses it, but I should confirm what the sensor expects there. Other users of the old helper types still need a look.

A test should drive flush() with a fake sink and a recording onErrors. It should pin the exact step names and order, that the step is omitted for a blank password, and the port bounds at 0, 1, 65535 and 65536 against PORT_RANGE. It should check that an empty host gives HostMissing and that host and port errors are reported together. Finally it should check that equal params submit nothing, that a failure leaves appliedParams unset so a retry is checked again, and that a success sends an empty error set before submitting.